Call sites of the scrollable content page use parameter names that don't match: some pass scrollableContent, some scrollContent, some content, and both contentPadding and horizontalPadding show up. Settle on one short set of names (header, content, footer, horizontalPadding) so screens read alike and are easier to write.

This screen's scrollableInfoPage passes footerContent, headerContent and scrollableContent to LeoScrollableContentPage. The header holds the CloseableTitleBar section header and a 30.dp spacer. The footer holds the dialog button, and the scrollable body wraps the caller's content in a titleMedium text style. Other screens use a different mix, such as scrollContent plus footerContent, or content next to footerContent. Because the page component's slot names are moving to header, content and footer, every call site has to move with them, or it stops compiling.

This is a rename only, so each lambda's body stays exactly as it is. Here I rename the three slots and leave their contents alone. Other screens also need contentPadding switched to horizontalPadding, and the ScrollableContentPage variant needs the same slot names. Further files probably need the same sweep. A build with every screen compiling is the real check, and existing screenshot or UI tests should keep passing with no change to the layout.